The Corner model, like other model classes, imports and annotates its fields with an unclearly named `k.f.c.v.b` annotation instead of Gson's `SerializedName`. This makes the JSON key mapping hard to read and ties it to an opaque type. Corner's fields should use the standard Gson annotation while keeping the same JSON keys.

Corner maps five fields from JSON with `@b`, imported from `k.f.c.v.b`, using the keys "detail", "home", "homeHalf", "guest" and "guestHalf". The name `b` says nothing, and anyone reading the class has to guess that it is Gson's key annotation. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, so deserialization of home and away counts is probably unaffected, including the away fields read from the "guest" keys. The getters and the class comment stay as they are, and `details` is still null when "detail" is missing.

The same change is going through the other model classes, such as InjuredPlayers, MatchDetails and GoalGetMissStat, so Corner should match them. Once the sweep is done, I still need to check whether anything else uses `k.f.c.v.b` before I drop it. A test should deserialize a sample corner payload and check that each field gets its value from the same key as before, and that a missing "detail" key leaves `getDetails()` null.